Several view classes in the UI layer use vague or misleading local names: generic numbered layouts, "mLayout"-style prefixes on locals, and near-identical names such as roleName/roleNames. In LoginView the user-management container is just "relativeLayout2". The names should say what each view holds, so the layout code reads clearly and stays maintainable. Behaviour must not change.

In LoginView's init, a RelativeLayout called relativeLayout2 is built under the "用户管理" comment. It is added to linearLayout with centred params, and it holds userManagerView aligned to the parent's right. The name says nothing about its job. The other files I'm touching have the same problem. ShowRoleView swaps meaning between roleName (the formatted display text) and roleNames (the actual role name). BaseWebView uses an m-prefixed local and a bare imageView for the back button. BaseFrameLayout does the same with mLayout. I'm renaming this one to userManagerLayout, to match what it contains and the existing userManagerView field.

This is a pure local rename. The variable is declared in init and used only there, for the addView into linearLayout and the addView of userManagerView, so nothing outside the method changes. I'm leaving the unused buttonHeight alone even though the comment flags it; removing it is a separate cleanup. There's nothing new to test. The check is that it compiles and the login layout renders as before, with the user-management link still right-aligned.